Changing the phone number from the edit screen fails because the final update request never carries the user's id. The signature is computed with the id included, but the id is never sent with the request. After confirming the old number and entering a new number and code, the request should identify the user so the number actually changes and the screen closes.

Today `ChangeUserInfoPresenter` puts `oldCode` and `userId` into `ParameterUtils` and signs the resulting map. It then calls `changeUserInfoModel.bindingPhoneNum` with the authorization code, the signature, the timestamp, `mobile`, `code` and `oldCode`, but not `userId`. So the signed parameters and the sent parameters disagree, and the server cannot tell whose number to change. I don't want to change the shape of `bindingPhoneNum` in place, because other callers may rely on it; that still needs a look. Instead I'll add a `bindingPhoneNumNew` variant on the model that also takes `userId`, and have the presenter call it. That means a new model method and probably a matching service declaration that sends `userId` to the update-mobile endpoint. The success branch that shows the content view stays the same.

The test needs to cover the whole two-step flow. It opens the screen in phone-number mode with an existing number and enters the old number's code, then waits for the number field to clear, which signals that the old-number check passed. Next it enters the new number and code and taps the button. It should then assert that the activity finishes and that the update-mobile request included both `userId=7` and the new `mobile`. Both stubbed endpoints answer with success.